The test comments in the points tests refer to features by job numbers: "Jobs 13-16" in the class comment, and "Job 13", "Job 14", "Job 15" and "Job 16" in the individual tests. A reader who does not know that numbering cannot tell from the number which screen a test covers. The comments should name the screens themselves (Points, the points detail, Submitted, My points), so each test explains itself. The registration tests have the same problem and should get the same treatment.

PointsTest's class doc lists the screens it covers, but it puts them behind a label, "Jobs 13-16". Four of the test methods also open with a "Job N" comment: pointsListFilterSearchAndDetail, detailApprovesDeniesAndDeletesAndTheListShowsIt, submittedListsTheSalesPersonsRecordsWithTotalsAndDeletes and myPointsListsTheRealtorsOwnRecordsWithTotals. Those numbers probably point to an outside plan or task list. The rest of each comment already says what the test checks, so the number adds only a reference that means nothing to a later reader.

I'll drop the numbers and put the screen name in their place when the sentence needs a subject. For the Points list test, the sentence can just start at "Role 2 sees the records it manages". The detail test becomes "The points detail from Points…". The other two become "Submitted:" and "My points:". I don't want to add a job-to-screen mapping table anywhere, because that would keep the numbering alive. The class doc keeps its list of screens and loses only the prefix. I'll leave the method names alone, since they already describe the behaviour. I'll also keep the remark that map keys "a".."d" come out in order, because it explains the row positions the test depends on.

RegistrationTest's class doc uses the same scheme, "Jobs 17 … and 18". I'll change it alongside, to name client registration with its submit screen and the information screen. Other files may have leftover job numbers, so I should probably search for "Job " in the test sources. Only comments change here, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as it does now.